Repositories pull the error out of a failed result in several ways: `failureCause()`, `toThrowable()`, `toException()`, `requireError()`, plus an `Error` case in some places. We want one consistent way to get a failure's throwable, so repository code reads the same everywhere and failure handling stays predictable.

In this repository, three spots extract the throwable from a failed `Result2` with `result.failureCause()`. Two are the else branches that wrap it in `Result2.Failure`. The third feeds the 401 check, where only an `HttpException` with code 401 ends the session and wipes storage. Sibling repositories use `toThrowable`, `toException` and `requireError` for the same job. I'm switching all of them to a single top-level `exceptionOf(result)` in the `result` package, next to `isSuccess` and `successValue`. It returns the failure's throwable and throws `IllegalStateException` on a success.

Every call site here is guarded by a prior success check, so the throwing branch should be unreachable. The 401 path must still see the same `HttpException`, so its behavior stays as it was. Other repositories probably also need their imports changed, and streaks needs `Error` renamed to `Failure`. Tests should pin down three things: `exceptionOf` returns the exact throwable, it throws on success, and a 401 still clears the session while other failures pass through.